The mixed-content response adapter declares its "content" collection as holding only non-null items, but a JSON array can contain null entries, which then surface as nulls in a collection typed as non-null. The adapter's types should admit null elements, so callers can handle them.

Today `nullableCollectionOfMixedContentAdapter` is typed `JsonAdapter<Collection<MixedContent>?>`, and `fromJson` keeps the result in a local `content: Collection<MixedContent>?`. The underlying adapter comes from `Types.newParameterizedType(Collection::class.java, MixedContent::class.java)`. The Kotlin type promises non-null items, but that promise probably does not hold for an array with a null entry. Code reading the collection would then trust the non-null type and could fail on an element.

I will widen both the adapter field and the local variable to `Collection<MixedContent?>?` and leave the runtime adapter lookup as it is. I could filter nulls out instead, but that silently drops entries and shifts positions, so declaring the real shape is more honest. The parameter that `MixedContentResponse` takes for content probably has to accept nullable elements as well, and I still need to check it and its callers. The fromJson comment says a missing key leaves the field null and a repeated key keeps the last value; nothing here should change that. A test should parse a "content" array that holds a null between real items and assert the null is kept in its place. It should also cover a missing key and an explicit null array.